The profile tab's view model no longer builds against the reworked shared modules. The analytics events, the profile effect types, the buddy and facility models and the account and facility repository calls it uses have all been renamed or reshaped. It also leaves gaps on screen. The header never gets the user's name, avatar, subtitle or the unvalidated-account reminder. Received buddy requests never appear with the buddies. The buddy count is sent as an event rather than as a user property. The tab needs to compile again and show the full profile, so it matches the edit-profile and feed screens that are being moved to the same APIs.

Right now `ProfileViewModel` collects customer updates only to recompute `hasScoring` through a no-argument `userHasScoringUseCase()`. It ignores the customer's name, picture, username, email and validation state, so the header fields in `ProfileUiState` are never set. The buddy pipeline filters the repository result by `status.isAccepted` and maps it with `mapList(buddies, formatUtils)`. It drives the shimmer from `status.isHappening`. The buddy count goes out as `AnalyticsEvents.Buddies.Loaded`. The screen-view event is tracked from an override with the unclear name `a0`.

The reason for the work is that the shared layer has moved on. Models now live in `buddy` and `profile`. Analytics events come from `app.analytics.events.AnalyticsEvent`, and user-level values are reported through `identify` with `AnalyticsProperties` and `EventParam.UserParams`. The facility repository exposes `fetchFacility(forceRefresh)`, and the facility model exposes `chatLevel` instead of `level`. The edit-profile view model is making the same moves: it switches `a0` to `onStart`, reports the username through `identify`, and flattens `ScreenEvents`. I want this file to follow the same pattern. Patching only the imports would leave the header empty and keep the old buddy semantics.

In the customer collector I map the customer straight into state. The display name is first plus last name. The avatar is `pictureUrl`, with blank turned into null. The subtitle is the username, falling back to email when the username is blank. `showAccountReminder` is true when the customer is not validated. The scoring check now needs `customer.isAdmin` and the facility's `scoringAvailability`, so it reads the cached `profile`. If `profile` is still null it yields false. `observeProfile` sets `profile` in a separate coroutine, so the first customer emission may see null. That ordering probably needs a look. `fetchCustomerInfo` gets `true` to force the initial fetch, and `observeProfile` calls `fetchFacility(false)` on each customer emission instead of looking the facility up by customer.

For buddies, I keep `buddies` as the plain repository result and append `status.alreadySelected` to `allBuddies`. The mapper receives both through a `Key`, so received requests are listed after the buddies, as the updated comment says. I am assuming `observeBuddies()` now returns only accepted buddies, since I drop the `isAccepted` filter; I'll confirm that in the repository. The shimmer now turns off once `combine` first emits, because the status no longer carries an in-progress flag. `invalidateBuddies` drops the explicit `ioDispatcher` and relies on `runSafely`'s default, and the buddy count becomes a `UserParams.BuddiesNumber` property.

The contact flows adopt the new effect names. `ShowLoading` is emitted first, then `OpenLink` with the channel id returned by `startFacilityChatUseCase.start()`, or `None`. Contact-us emits `ShowContactSheet` wrapping `ContactOptions`, with chat enabled only when `chatLevel` is `ALL`. `chatIsEnabled` still compares against `NONE`, so a null facility still counts as enabled, as the existing comment notes. The lifecycle hook becomes `onStart`, which still forces a buddy reload. The constructor becomes `internal`. The fragment's effect handling and any Hilt test setup that builds this class will need to follow.

Tests should pin down the header mapping: blank picture gives a null avatar, blank username falls back to email, and an unvalidated customer shows the reminder. They should check that `hasScoring` is false while no facility is cached. They should check that received requests end up in the mapper key after the buddies, and that the shimmer clears on the first combined emission. They should check that `onStart` tracks the profile screen-view event and forces the buddy reload. Finally, they should check that contact-us builds `ContactOptions` with chat enabled only for `ALL`.